The login-success and Facebook-share callbacks build their JSON strings in a way that is harder to read than it needs to be. A local variable is named `Str`, which breaks the usual Java lower-camel-case convention and reads like the `String` type. `toString()` is also called on values that are already strings. The code should be tidied for clarity, with no change to behaviour.

In both the login-success handler and the `sdkFacebookShare` callback, a template is stored in a local called `Str` and passed to `String.format`. The result is logged through `PlatformLog.dd`, with `jsonStr.toString()` appended, and then parsed into a `JSONObject`. The capitalised name looks like a type rather than a variable. It also says nothing about the value's role, which is a format template. Calling `toString()` on a `String` returns the same string, so that call only adds noise. I'll rename the local to `format` in both places, since that is what it holds. I'll also drop the redundant `toString()` from the log concatenation. `jsonToken.toString()` stays, because `jsonToken` is a `JSONObject`, and its serialized form is what fills the `%s` slot.

The name `format` shadows nothing that matters here. `String.format` is called statically, so a local named `format` does not interfere with it. This is a rename inside two small scopes, so no other code needs to change. The format strings, arguments, log text and the JSON sent through `callBackResult` all stay exactly the same. A test does not need new assertions. It is enough that existing behaviour holds: for example, the share callback still yields `{"code":1}` for state code 1, and login still produces the same payload with the `GM37` opcode.